The socket tests check that a second `connect()` call is refused, but the check sits in the unreachable-port test, where the outcome depends on timing. That makes it unreliable. The rule should be checked where it holds for certain: on a socket that is already open.

In the error-path test, `connect()` is called twice in a row against a port that nothing listens on. The test's own comment says `connect()` is accepted again once the socket reaches the error state. So the second call only returns false if the failed attempt has not yet finished. On a fast loopback refusal it may finish first, and the assertion can then fail for no real reason. The check is racing the connection attempt.

I'll drop that assertion from the error test. I'll assert the same thing in the success test instead, right after `states` yields `WebSocketState.Connected`. At that point the socket is open and nothing moves it out of that state until we send or close. So a refused second `connect()` is deterministic there.

One thing to confirm is that a rejected `connect()` pushes no extra state into the `states` queue. If it did, the later polls in that test would probably shift. The error test keeps its check that `connect()` is accepted again after `DisconnectedByError`.